On the feedback screen, pressing the hardware back key with unsent text still closes the screen even though the confirm dialog appears. The back key should behave like the back icon: close immediately when the field is empty, otherwise only ask, so typed feedback isn't lost.

In onKeyDown, FeedbackActivity handles KEYCODE_BACK itself. It finishes when the trimmed text of mFeedbackET is empty and calls showConfirmDialog otherwise. After that it still falls through to super.onKeyDown. The base class probably treats back as its own navigation and closes the activity, so the dialog pops up over a screen that is already going away. The fix is to return true from the back branch so the event counts as consumed. In the empty case finish() has already run, so skipping super loses nothing there. I am not moving this to onBackPressed or a back callback. The key override is already where the empty-or-confirm rule lives, and consuming the event there is the smallest correct change. I'll also update the comment to say why the event is not passed on.

A Robolectric test should put text into feedback_et and dispatch a back key down and up. After idling the main looper, it should assert that the latest dialog is showing and that the activity is not finishing.